Several comments in UserProfile describe their conditions in terms of unclear names such as "k.c" and "k.a", which mean nothing to a reader. The code itself uses StringUtilsKt's null-or-empty checks. Please reword these comments so they state the actual condition in plain terms. Behaviour should not change; the goal is documentation that a maintainer can trust and understand.

Four comments in UserProfile refer to "k.c" or "k.a": the constructor's doc about which uid wins, getExistingLoginID's fallback note, hasEmailAddress, and isValidPostcode. The code next to each one calls StringUtilsKt.isNotNullOrEmpty or StringUtilsKt.isNullOrEmpty. So "k.c accepts it" means the value is not null or empty, and "k.a accepts the value" means it is null or empty. I only rewrite the wording to say that directly. Keeping the old names, or adding a glossary that explains them, would still leave readers chasing an unclear identifier.

I have to read each condition exactly. For isValidPostcode, an empty or null value passes, and so does any value whose length is exactly 4, such as "0626". hasEmailAddress needs both a non-empty address and UserProfile.isValidEmail to pass, so a malformed address still counts as absent. The wording for getExistingLoginID and the constructor's uid choice follows the same not-null-or-empty rule. WatchStateHistory's doc for findStateByVideoId also mentions "k.a" and should name TextUtils.equals instead. Nothing executable changes, so no behaviour test is required. If a test is wanted, it could pin the documented cases: an empty uid falls back to the response UID, "" and "0626" are valid postcodes while "062" is not, and a malformed email makes hasEmailAddress false.